When a drag ends or the settings button is tapped, the stored listener is force-cast to ActionCallback before it is invoked. Any other Function0 throws ClassCastException and crashes the touch handling. Any Function0 handed to these views should simply run.

In SettingsButtonView's touch handling, the up event either ends a drag or counts as a tap. It then calls dragEndListener or settingsClickListener, but only after casting each to ActionCallback. Both fields are declared as Function0, so the setters accept any lambda. Passing one that is not an ActionCallback fails at the moment the user lifts a finger. The comment above the branch even warns about this. Wrapping every caller's lambda in ActionCallback would keep the cast, but it is fragile and pointless, because Function0 already has invoke(). So I call invoke() on the Function0 directly and drop the cast and the warning.

The same cast appears in NavigationKeyView, in FloatingKeyView, and in ActionClickListener on onCloseListener. Those get the same fix so behaviour is consistent. FloatingKeyView also builds a fill Paint that looks unused here; it probably goes. The null checks stay as they are.

A test should set a plain lambda as each listener, send a down and up sequence with and without a drag, and check that exactly one listener fires and nothing throws.